If the user leaves the adult channels screen before its delayed first load runs, the load still fires after the screen is gone. A channel request is sent for a screen nobody is looking at, and the fragment is touched while detached. Leaving early should do nothing.

Today `loadChannels` in `LoadingViews` runs unconditionally when the delayed first load or a retry fires. If the fragment has already been removed, it still builds its params and queues the channel request. It also relies on a fragment that is no longer attached. The queue is also created with `Volley.newRequestQueue(getContext())` on every view setup, which spawns a fresh queue each time. The cleanest fix is an `isAdded()` guard at the top of `loadChannels`. That covers both the delayed first call and retries in one place, so I don't have to cancel each posted callback. I'll also switch to the shared `VolleySingleton` queue so queues don't pile up across visits.

The test shows the fragment through the host and removes it with `commitNow` right away. It then idles the main looper for five seconds so any pending delayed load runs, and pumps. It asserts that no recorded request path ends with `ss_ListarLiveAult.php`.